The probability field in the applet accepts values slightly above 1, up to 1.1, and stores them as the probability. Anything at or above 1 just makes the player always pick heads. A probability must stay within 0 and 1, so out-of-range input should be ignored like other invalid input.

The applet reads tproba as a Double and silently falls back to -1.0 on a NumberFormatException. It then stores the value in proba when d is between 0.0 and 1.1 inclusive. The comment above that check admits the 1.1 bound is on purpose and that anything at or above 1 just forces heads. That makes a typo like 1.05 look like a valid setting instead of being rejected, which conflicts with proba being a probability.

I'm tightening the upper bound to 1.0 so the check matches the real domain. I'm also cutting the comment down to the rule that still applies: unparsable or out-of-range input keeps the previous proba. Both 0.0 and 1.0 stay accepted, and the integer field tn is untouched. A test should check that 1.0 is accepted, that 1.05 and -0.1 leave proba unchanged, and that text that doesn't parse also leaves it unchanged.